The actor detail screen tracks whether a movies request is in flight using a field called `filtersApplied`. The name misleads, because the field really means "a page is loading". It should be renamed to reflect that meaning, so that the observer, the fragment and the tests read correctly.

Today `ActorMoviesObserver` sets `fragment.filtersApplied = false` in both the SUCCESS and ERROR branches, and a comment notes that it resets on both outcomes. The tests wait for `!a.getFiltersApplied()` to decide that the first load has finished. So the flag already acts as an in-flight marker for the movies request, not as any record of filters. I want to rename it to `isLoading` in place rather than add a second flag alongside it. Two flags would have to stay in step, and nothing in this observer treats the old one as being about filters.

The behaviour stays the same. The flag is still cleared before the SUCCESS body and before the ErrorResponse cast in ERROR. The comment changes along with the name. In the fragment, the property and every place that sets it to true probably need the same rename. That likely covers the pagination or scroll trigger, which is worth checking. Under Kotlin, a property named `isLoading` exposes `isLoading()` to Java. The instrumented test therefore polls `!a.isLoading()` and should still pin down that the flag clears after the first page arrives.